The chat detail screen handles connection and message-send status events by switching on bare integers such as 1, -1 and -2. The meaning of each value lives only in trailing comments, and nothing ties these numbers to the service that emits them. If those codes are renumbered or reused, this screen can silently react to the wrong state. The status handling should refer to the service's named status values, consistent with how the phone call screen reads its events, so readers and the compiler can see which state each branch handles.

Right now the connection-status handler in IMDetailFragment enters the chat and marks messages read on 1, and restarts the service via IMServiceUtils.start on -1. The message-status handler logs success on 1. On -1 it logs a disconnect and, when mIMData is set, re-runs the chat setup and reads messages. On -2 it logs an error. These literals only make sense if you already know what the SDK's InstantMessageService emits, and comments such as "error" on the -1 connection case do not quite match what the service calls it.

I'll import InstantMessageService and replace each literal with its named constant: CONNECTION_STATUS_CONNECTED and CONNECTION_STATUS_DISCONNECTED for connection events, and MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_DISCONNECTED and MSG_STATUS_SEND_ERROR for message events. IMPhoneActivity is moving to the same style for its connection and phone codes, so the two screens will read alike. A separate local enum or constants class would be another option, but it would just duplicate the service's values and could drift from them, so I'll point at the source directly. Case labels have to be compile-time constants, so these must be static final ints. That's probably already true, and the compiler will confirm it.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces. That matters most for -1, which means something different in each handler, and the two constants must stay distinct within each switch. Unlisted codes still fall through and are only logged. A test should post each status code through the event bus and check that the same IMServiceUtils calls, or the same log-only path, happen as before.